The location search screen keeps the typed place text in a field whose name is misspelled ("location_enetered"). It is read in several places, including the debounced prediction runnable and its doc comment. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Right now afterTextChanged lowercases the typed text and stores it in location_enetered. It then removes any pending mLocationPredictionRunnable and reposts it after LOCATION_PREDICTION_DELAY. When the runnable fires, it passes that field to GetPlaces. The field is private. Its only uses in this class are the declaration, the write in afterTextChanged, the read in the runnable, and the Javadoc above the runnable. I'm renaming it to location_entered and updating all four spots together. A plain rename is the right size because the field is private to this class. The other naming cleanups going on nearby, such as FuelResponse becoming DocumentResponse, are the same kind of change.

The debounce logic has to stay exactly as it is. The runnable still reads the field when it fires, not when it was posted. That matters because after a pause only the latest lowercased text should be queried. The comment says exactly that, so I'll keep its wording and only fix the name. No test needs to change for a private field. A test of the search screen could still confirm that typing and then pausing sends one prediction request with the lowercased text.